Every network callback decides success by comparing the response status against a bare literal 1, copied across many activities. That magic number is unclear to readers and scattered. Success checks should read as a named, shared success code that is defined once.

In NewAddressActivity, two callbacks test `bean.status == 1`. The auto-address lookup fills the name and phone fields only when status is 1 and data is non-null. The save call toasts `bean.code` and finishes only on status 1. The same literal shows up across the app: gift, logistics, login, order search, order detail, footprints, order creation, goods detail and payment. Its meaning lives only in comments like "Only status 1 counts as success." I will compare against `RequestCenter.SUCCESS` everywhere, keeping the value at 1 so behaviour is unchanged. RequestCenter already owns the request calls, so it is a natural home for the code. I prefer that over a per-bean helper method, since the beans differ.

OrderPayActivity is a special case. It also treats status 2 as a balance payment, -1 as an error and -2 as already paid. Only the 1 comparison becomes the constant, and the other codes stay literal. Negated checks like `list.status != 1` in OrderActivity need the same treatment. A test should confirm that a response with status 1 still takes each success branch and that any other status does not.